The payment details screen still has a click action that opens a confirmation dialog and, once the user confirms, goes to the customer's details. That entry point is being retired along with other dead dispatch branches. The handler should stop offering it, and it should drop its dialog dependency.

In PaymentDetailsClickHandler, action code 25 reads activity.orderResponse?.customerProfile once, before any dialog appears. It then builds a GenericConfirmationDialog. Only the confirm callback calls detailViewModel.navigateToCustomerDetails with the value it captured earlier. I am removing the whole branch instead of, for example, skipping only the dialog, because the flow itself is going away. Other dispatchers are also losing retired branches in this cleanup. ArgDispatchFunction drops its leaderboard webview branch, and PaymentActionHandler drops its cashback nudge branch. With branch 25 gone, GenericConfirmationDialog has no other use in this file as far as I can tell, so its import goes too.

One edge case matters. After removal, code 25 no longer reaches any branch, so what happens to it depends on the when's fallback. I need to check that there is no else branch that would now run something unexpected. Any caller that still sends 25 also needs a look. A test should confirm that codes 24 and 26 behave as before, and that 25 triggers neither a dialog nor navigation.